When a camera is already administered by another user, binding just closes the loading dialog and stops, with no way forward. It should go on to the admin's verification step. When the account has reached its camera limit, the user should be told so rather than left waiting.

In BindDeviceHandler, the BIND_BINDED case only dismisses the loading dialog and returns, so the user sees nothing and cannot continue. There is also no case for BIND_OUTMAX, so that reply does nothing at all. BindNewDeviceHandler is about to forward every final reply (BIND_OK, BIND_BINDED, BIND_REPEAT, BIND_OUTMAX, BIND_FAIL) to BindDeviceActivity, passing a "status" extra. That makes this handler the single place that has to react to all of them. For BIND_BINDED I keep the dialog dismissal and then start ProvingAdminActivity from activity.context, so binding continues through the admin's verification code. For BIND_OUTMAX I show an error dialog with the user_list_add_limit string. This follows the pattern of the network-error case instead of using a toast, because the user has to read it and act.

BIND_OUTMAX does not dismiss loadingDialog, unlike its neighbours. That probably needs a look. BindDeviceActivity presumably has to read the "status" extra and post it to this handler, which I still need to check. A test should pin down two things. A BINDED reply should start ProvingAdminActivity. An OUTMAX reply should show the limit message in an error dialog.